In the heart-rate sensor's reading handler, every write to the stored sensor data goes through an explicit cast to HwSensorData before setReading is called for the MIN, MAX, INSTANT and AVERAGE values. The casts add noise and hide the real type of the data list. They also mean a wrong element type would only show up at runtime. I want these writes to read cleanly and be checked at compile time, with exactly the same values written and the same single data update sent per accepted reading.

Right now the handler computes a new cumulative average and updates bpmMin and bpmMax when they are zero or beaten by the reading. It then writes the readings into data.get(0), wrapping each call in a cast to HwSensorData. The casts are only needed if the data field is declared as a raw or loosely typed collection, so the element comes back as Object or a supertype. Casting at each call site works, but it repeats the same cast four times and moves type errors from compile time to runtime.

The better fix is to make the declaration of data carry HwSensorData as its element type, so get(0) already returns the right type and the casts can go. That declaration probably lives in BleSensor or wherever data is defined, and I still need to look there. Other sensor subclasses probably have the same casts and would benefit from the same cleanup. I'll also check that nothing adds an element of another type to the list, because a parameterised type would turn that into a compile error. That is what I want, but it has to be fixed at the source. The other option is a single local variable holding the cast element, but that keeps the cast and still leaves the field untyped.

Behaviour must not change. The min and max conditions stay the same, including treating zero as unset. bpmCount is still incremented before the rounded average is formatted. All four values are written before the one notifyDataUpdate(false) call. A test should feed a few readings and check that MIN, MAX, INSTANT and the rounded AVERAGE match as before. It should also check that exactly one data update fires per accepted reading.